If the user cancels an in-progress update download, for example from the system notification, the download's row disappears from the download manager. Progress polling then never ends and keeps running. Polling should stop once the download no longer exists, so the update flow does not hang.

The test drives an update download through the dialog and checks that it reports "25%" progress. Progress probably comes from a poller that repeatedly queries DownloadManager for the enqueued id. It probably only exits on a successful or failed status. A removed download returns an empty cursor, so no status ever arrives and the loop likely spins forever. The fix I want is to treat a missing row as terminal, so the poll returns. That means the poll logic needs to be callable on its own, as a DownloadProgressPoller built from an id, the manager and a progress callback, with a suspending poll(). I don't want to route the cancellation through the UI, because that hides whether the loop actually ends.

The test should take the id from enqueued(), call manager.remove(id), and run poll() inside runBlocking with a withTimeout of 5 seconds. If poll() hangs, the test fails instead of blocking the suite. I still need to check what the calling code does when poll() returns without success, probably by dismissing the progress dialog.